The per-command resource map in QuickIconResources, and its lookup method getResourceInfo, expose their values under a generic consumer type whose name says nothing about what an entry is. Callers should receive entries as setting items, so the lookup reads correctly and matches what each entry describes.

Right now resourceMap is declared as an EnumMap from CameraCommand to ExtraIntegerConsumer. getResourceInfo pulls an entry from it and throws Resources.NotFoundException when the result is null, which covers both a null key and a missing one. ExtraIntegerConsumer is an unclear name for something that carries a command's resource information. I want to retype the value side as SettingItem in three places: the field, the method's return type, and the local variable. The null check and the exception message stay exactly as they are.

I will not add a wrapper or an adapter. A parallel map would only duplicate state. The static initializer that fills the map probably still puts ExtraIntegerConsumer instances into it, so I need to check whether those are already SettingItem or have to be rebuilt as SettingItem. Every caller of getResourceInfo and every direct reader of resourceMap also needs a review for type changes. A test should check two things: a known command returns a SettingItem, and a missing command still throws NotFoundException.